Several classes use the throwaway name `tmpIdx` for lookup tables that mean quite different things: a seat-to-sprite-column map, a rank-ordered seat list, and a seat-to-face-tile map. Generic names like `bmp1`, `_left` and `(int) 0` casts add more noise. Readers have to reverse-engineer each array's purpose. The code should say what each table holds, without any change in rendering or behaviour.

In CCharacter, the public static `tmpIdx` array `{1, 0, 2, 4, 3}` picks which of the five equal columns of the character sheet each seat draws from. The Chinese comment above it already says as much, but the name doesn't. I'll rename it `seatColumn` and update the comment that references it. In the same `SetImage` call, the source x is written as `0 + tmpIdx[m_nID]*bmp.getWidth()/5`. The leading `0 +` is meaningless, so I'll drop it. Evaluation order is untouched, so the pixel offset stays identical: column index times width, then divided by five.

The field is public static, so other code may reference `CCharacter.tmpIdx`. I still need to search the project and update every use, or the build breaks. Similar arrays elsewhere get their own names in the same sweep: `nSeat` in the end-game ranking and `nTile` for the face strip. That way the old name no longer suggests they are the same thing. No test is strictly needed, but a quick check should confirm each seat 0..4 still renders the same sprite column as before.